Screens that use the hint reward view model can grant reward hints, but they cannot see whether hints are currently unlimited. They cannot see how many reward hints are held, and they cannot record the count a used hint leaves behind. Each screen should observe and update the same hint state that the hint manager keeps, so the numbers shown stay consistent across the app.

Today HintRewardViewModel only keeps its own rewardState LiveData. Its grantRewardHints forwards to HintManager.INSTANCE, and a caller that wants the unlimited flag or the held count has to go to HintManager directly. I want the view model to expose HintManager's own LiveData objects, getUnlimitedHintsLiveData() and getRewardHintStore().getCurrentRewardHintCount(), by reference rather than as copies. That way every instance and every screen observes one source of truth and nothing needs syncing. Keeping local MutableLiveData fields fed by observers would invite drift and leaks.

I'll add a setter that forwards to HintManager.setRewardHintCount, so consuming a hint updates the shared count. Whether a negative count is clamped is up to HintManager and probably needs a look. Because these fields are HintManager's own mutable LiveData, any caller can now set their values directly, bypassing HintManager's methods. A test should check that the view model's fields are the same instances HintManager holds. It should also check that setHintCount and grantRewardHints are seen through hintCount.